After an asset is created, the callback hands the new asset, or null, to the owner's progress view. The consumer is really any party waiting on the result, not a progress display. The code should say so, so that other consumers can be wired in without confusion.

Right now, AssetCreateCallback2 checks that owner.asset is null and owner.progressView is set. If the response is null it calls accept(null). Otherwise it reads the "id" long, builds an Asset, and passes it to accept. Any Throwable is logged through LogHub.reportErrorWithMessage and also reported as null. The trouble is the name. The field is a generic accept-style consumer, but the name ties it to a progress widget. I'm renaming it to listener on the owner rather than adding a second field, because two consumers with the same contract would be redundant.

The behaviour stays exactly the same. The same guard applies, and null is still reported for a missing response or an unreadable id. The owner class's field declaration, and wherever it is assigned, probably also need updating to listener. Other callbacks using progressView need checking too. A test should confirm three things. The listener gets the Asset with the parsed id. It gets null on a null response or a bad id. It is not invoked when owner.asset is already set.